The static setup code in MarshallerFactory uses unclear local names: `factoryClass2` sits next to the `factoryClass` field, and the close-failure exception is called `e1`. A maintainer reading the loader can easily mix up the local and the cached field. The names should say what they hold, with no change in behaviour.

When the `com.fenvetro.mobtr.api.MobileSessionMarshallerFactory` system property is not set, the code copies the cached `factoryClass` field into a local. If that local is null, it resolves `com.fenvetro.mobtr.api.MarshallerFactory` through `Class.forName` and stores the result back into the field. Afterwards it reads a resource through `factoryClass.getResourceAsStream`. In the finally block, an `IOException` from `input.close()` is rethrown as `ExceptionInInitializerError`. The local `factoryClass2` differs from the field by only a digit, which makes the write-back line easy to misread. I'll call it `marshallerFactoryClass` and call `e1` `closeException`, because that exception only comes from closing the stream.

This is a rename only. The ClassNotFoundException-to-NoClassDefFoundError path, the lazy caching of the field and the close handling stay exactly as they are. I considered reading the field directly without the local, but that would change the structure of the caching logic, so I'm leaving it. The same kind of cleanup is going into CompactDataReader and AbstractRequest. There is nothing new for a test to pin down. Existing tests that load the factory with and without the system property set should keep passing.